In ScrollableImageStrip, the field that holds how a picture sits inside its cell is called filterMode. Its default is BitmapUtils.ALIGN_CENTER, and it is passed as the alignment argument when framed caption bitmaps are built. The name suggests an image filter, which misleads anyone reading or extending the strip code. I want the field to say what it actually controls, with no change to how thumbnails look.

The strip keeps a package-private int, filterMode, whose default is BitmapUtils.ALIGN_CENTER. It is read in two places: the method that builds a new cell ImageView, and updateImage. Both pass it as the second argument of BitmapUtils.createFramedCaptionBitmap, which is the alignment slot. So the value is purely an alignment setting, and "filter" has nothing to do with it. Since the app also has filter modes of its own, the name invites confusion. I will rename the field to align. I'm keeping it an int tied to the existing BitmapUtils ALIGN_* constants rather than adding an enum or a setter, because the rename alone fixes the naming problem and leaves behaviour untouched.

The field has package visibility, so subclasses and other classes in the same package may assign it, probably to set left or top alignment for particular strips. Every such assignment has to switch to the new name, or the build breaks. That at least means a missed spot fails loudly rather than silently. I still need to search the project for filterMode and check that each hit really refers to this field and not to an unrelated filter variable that happens to share the name. No logic changes here, so no new test is needed. A quick check that strips still render centred by default, and that any strip setting a non-default alignment keeps it, is enough.